The test classes each roll their own helpers for the same chores. ItemTest has a private mob(...) that summons an entity at a block position and casts it to LivingEntity. It also puts items in the player's main hand with raw setItemInHand-style calls. EntityTest keeps its own hold(item). LoadingTest keeps its own mod-registry filter. Spawning by plain EntityType bypasses the shared spawn helper completely. The tests should use one set of shared helpers from the common test base, so spawning, holding and registry lookups behave the same everywhere and each test reads as its intent.

Today ItemTest defines mob(RegistryObject<? extends EntityType<?>>, x, z). It calls the entity type's spawn method on host.level at BlockPos.m_274561_(x, 0, z) with MobSpawnType.MOB_SUMMONED, then casts the result to LivingEntity. Next to it the same file uses spawn(...) from ModTest, which only accepts RegistryObject<EntityType<T>>. The scoutfly-bottle test and the debug-item test need the wildcard form, because their records hold RegistryObject<? extends EntityType<?>>. That narrow signature is the reason mob exists. Main-hand setup is written out as player.m_21008_(InteractionHand.MAIN_HAND, new ItemStack(...)) in several places. EntityTest has an identical private hold, and LoadingTest owns mine(...).

I plan to widen ModTest.spawn instead of keeping a second helper per class. I'll add an overload that takes a bare EntityType<?> and returns an unchecked T. The RegistryObject overload will accept RegistryObject<? extends EntityType<?>> and delegate to it. hold(Item) and mine(IForgeRegistry) move up into ModTest as well. The other route is to keep mob and give it a y parameter, but that leaves ItemTest with a private helper that duplicates the base class. The unchecked cast is the cost: a caller that asks for the wrong subtype gets a ClassCastException at the assignment, not a compile error. In these tests the assigned types are LivingEntity, ZinogreEntity in the entity test, or Entity in the loading and entity tests. One thing still needs a look: whether every entity reached through these calls really is a LivingEntity where it is assigned to one. The old mob cast carried the same assumption.

In ItemTest, mob(n.type, n.x, 0) becomes spawn(n.type, n.x, 0, 0). Watch the argument order here. mob took (x, z), so the old call put x = n.x and z = 0, and y was always 0. The new call keeps x = n.x, y = 0, z = 0. Likewise, mob(d.other, 0, 10) and mob(d.type, 0, 10) become spawn(..., 0, 0, 10), which keeps z at 10. Getting this wrong would quietly move mobs vertically instead of sideways. For the scoutfly test, where the expected value depends on distance (VELOCIPREY at 15 gives 1, at 20 gives 0), that would change the outcome. Every main-hand setup turns into hold(...). The off-hand calls stay as they are, since hold only touches MAIN_HAND.

Once mob and the main-hand calls are gone, ItemTest no longer needs the BlockPos or MobSpawnType imports. InteractionHand is still used for the off hand and for m_36157_, and ItemStack for ItemStack.f_41583_, so both imports stay. EntityTest drops its private hold and its own registry filter. Its direct m_262496_ calls for plain and custom entities switch to spawn(type, x, 0, 0), and the loop over the three tempered-monster types becomes var-typed. LoadingTest drops its static mine, routes its spawn through spawn(type, ...), and drops assertions it no longer keeps.

Two things about the base helpers need care. One is that the EntityType overload must not swallow RegistryObject calls: the two parameter types don't overlap, so overload resolution stays unambiguous. The other is that moving mine into ModTest as protected static keeps it callable from LoadingTest's static-looking uses as well as instance code.

For testing, the existing suites are the check. The scoutfly proximity values, the debug items setting their flags only on the matching monster, the combo/effect hit counts, and the stance effects should all pass unchanged. That shows the helpers put mobs and items in the same places as before. The spawn positions in the distance-sensitive tests are the part most worth keeping exact.